Every calculator screen decides whether an input field is "empty" by repeating the same literal pattern in each branch, across many solver classes. That makes the rule easy to get inconsistent and hard to change. We want one shared definition of "this field holds no number" that all solvers use. Every screen should keep today's branch order and results.

Today each solver, such as AreaTriangle, PerimeterCircle, ArcSolver, VolumeCone and SurfaceAreaTorus, calls getText().toString().matches("") on every field to pick a branch. The first branch whose inputs are non-empty wins, and its values go to Float.parseFloat. The empty-string regex is copied into every condition, in dozens of places. If we ever decide that text such as "." or "-" should also count as "no number", every copy has to change. ArcSolver's comment already notes that parseFloat throws on those. All these classes extend Menu, so a single pattern constant there, probably as a protected field, lets every subclass use it without qualification. A helper method would also work. I am keeping matches() with a shared pattern so each condition keeps its shape and stays easy to check.

The replacement must not change behaviour. Branch priority stays the same: a before b before c in ArcSolver, and radius before perimeter. VolumeCone's nested pair checks still return early when no pair is complete. Because matches() takes a regex, the constant has to be a valid pattern. Any widening to reject fragments is a separate decision, and I should revisit ArcSolver's comment if that happens. Tests should check that empty fields still fall through to the next branch, and that filled fields give the same hints as before.